When bonds are migrated into entry bonds, all of a user's unexported bonds land in one entry under the first date processed, and later dates produce nothing. Each user should get a separate entry bond per date, keeping the accounting dated correctly.

For each group, the code reads the user GUID and `Date` and builds `qufilter` from `IsExport = 0`. It adds a `UserGUID` condition only when the GUID is not the all-zero value. The date is read but never used in the filter, and the existing comment says so. The first group for a user therefore picks up every unexported bond of that user, marks them exported, and leaves nothing for the later dates. I want to append a `Date = '<date>'` condition after the user condition so it applies in both branches. With the all-zero GUID, each pass then covers every user's bonds for that one date. I also want to replace the stale comment.

The existing `isWithoutToday` clause still gets appended. It is not redundant now, since a group dated today still matches nothing. I should check that the string from `db.getDate` has the same format as the stored `Date` column, or nothing will match. A test should pin down that one user with bonds on two dates gets two entry bonds, each holding only that date's bonds. It should also cover the all-zero GUID case grouping per date.